The skill screen code is hard to read. Two of its fields have names that mislead. The one called "skillList" is really the highlight bar that follows the selected row. The one called "skillDescIcon" is really the text block that shows the selected skill's description. The screen also casts every widget to Container before adding it to a panel, which adds noise for no reason. The other menu screens have the same casts. Please give these fields names that match their roles and drop the needless casts. How the screens look and behave must not change.

Today the skill screen keeps a SolidPanel in a field named skillList. It is built 4,4 inside the bag panel, as wide as the bag panel minus 8 and 20 tall. selectSkill moves it to (4, skillIcons[i].getY()), and the upgrade case uses its absolute position, shifted 24 right and 8 down, to place the SkillUpgradeMenu. So it is the selection highlight, not a list of skills. The TextBlock in skillDescIcon is created lazily in the bottom panel on the first selectSkill call and after that only gets setText with the selected skill's description. It is text, not an icon. Anyone reading the upgrade-menu placement or the selection logic has to work this out from usage, which is the real cost here.

I will rename skillList to highlightBar and skillDescIcon to descText. Both are private, so the rename stays inside this class. I still need to check the rest of the project for reflective or string-based access to these names, though I would not expect any. I am keeping the type and construction of each widget exactly as they are. The only goal is to make the names describe what the code already does.

Every add call on the bag, info, bottom and main panels, and on getScreen(), currently wraps its argument in (Container). These widgets are all subclasses of whatever add accepts, so the casts are probably plain upcasts and do nothing. One case needs care: if some panel class overloads add with a narrower parameter type, dropping the cast could pick a different overload. Before I strip them, I will look at the add signatures on the panel types and the screen and confirm there is a single add taking Container, or that any overload behaves the same. The same reasoning covers the EquipmentScreen, StatusScreen and EquipItemMenu call sites. EquipmentScreen also has a remove call on the info panel with the same cast. EquipItemMenu has setParentPage((SubPage)null). For a null argument, the cast does matter if setParentPage is overloaded, because without it the call could become ambiguous. I will check that there is only one setParentPage before dropping it.

While I am in BackpackPage, the bottom panel's y is computed by reassigning an existing local y. Giving it its own local, bottomY, makes it clear that this value starts right below the bag panel and is not a leftover from earlier layout math. The arithmetic stays identical.

Since this is a pure refactor, the edge cases are about not changing behavior. The lazy creation in selectSkill must still happen only once, so the bottom panel never gets a second TextBlock. The same holds for requirementLabel. Widget add order also matters if panels draw in insertion order. I am not reordering any calls, so the highlight bar is still added to the bag panel before the icons and names and should still draw beneath them.

A test should pin down observable layout rather than names. After constructing the screen and calling selectSkill on different indices, the highlight bar's position should equal (4, skillIcons[i].getY()). The bottom panel should hold exactly one description TextBlock whose text matches skillDefs[i].getDescription(). Triggering the upgrade key (case 32768) should add a SkillUpgradeMenu to the screen at the bar's absolute position plus (24, 8). Beyond that, the main check is that everything compiles without ambiguity errors after the casts go.